On the remote type selection screen, the decision to close the screen is made by a demo-mode check on the selected item. The close should instead follow the item's processing state. When the chosen option is a group, the "next" step should run the select-remote-type button action rather than the shared base navigation. That way the screen behaves the same way everywhere this action is used.

Today the click handler in RemoteSelectionBinding has a branch that calls viewModel.onCloseClicked() when DemoMode.shouldExit(uiItem) is true. Otherwise it reads remoteDeviceSelection. For an option group it calls BaseViewModel.navigateNext(viewModel). For an option label it launches ApplyRemoteTypeSelection in viewModelScope. I want the close branch keyed on uiItem.isProcessing(), the extension from FeatureFlags, so that an item still processing closes the screen. The tie to a demo-specific exit rule goes away. For groups I route through SelectRemoteTypeButtonAction(viewModel, 5).invoke(). It probably carries the step-specific behaviour that generic navigateNext skips. I still need to confirm what the argument 5 means there.

Both additions need imports. DemoMode stays imported because it may still be used elsewhere in the file, and I should check that. The label branch, the analytics-only-on-non-demo comment and the earlier navigate branch stay as they are. A test should check that a processing item triggers onCloseClicked, and that a group selection runs the button action and not the base navigation.